Across the UI mappers and component models, the fallback sizes for width and height are written as bare -1 and -2. Readers have to remember that these stand for Android's match-parent and wrap-content sizes. The defaults should say so explicitly, so the intent is obvious and nobody mistakes -2 for -1 when editing. Layout behaviour must not change.

In this text-view mapper, `buildTextView` falls back to -1 for width and -2 for height when neither the attributes nor the `ViewDto` supply a size. `buildTextViewWithState` falls back to -2 for both, so the stateful label wraps its content horizontally while the plain one fills its parent. The same bare numbers show up across the grid, dropdown, span-text, card-field, expiry, loader and payment-method mappers, and in the default parameters of `ComponentBase`, `StatelessGridViewModelModel` and `StatelessSpanTextComponentViewModelModel`. They are Android's `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Using the framework constants directly, with an import of `android.view.ViewGroup`, documents the intent without adding a new constant of our own.

This has to be a pure rename. In particular, I must keep the stateful label's width at wrap-content and not make it match the stateless one. Each file gets the import. Explicit widths and heights coming from attributes or the DTO still take precedence through the Elvis chain. A mapper test with a `ViewDto` that has no sizes should assert MATCH_PARENT/WRAP_CONTENT for `ColorStyle` and WRAP_CONTENT/WRAP_CONTENT for `ObservableLabel`. The remaining modules still need a check for leftover literals.